The ads test only covers the case where the ads SDK already counts as initialized. So it never checks what happens on a process's first start. It should reproduce that state and confirm the ad loads exactly once, so that double or missing loads on a cold start get caught.

The `start()` setup builds `MainActivity` without touching the ads SDK's global state. That state is held in the singleton returned by `bq.a()`, which has an unclear name. Because it lives for the whole process, earlier tests or setup probably leave it looking initialized, and the test never follows the cold-start path. I reset its `e` and `f` flags to false before building the activity. Those flags probably record whether initialization has started and finished, but I still need to check that this is all a fresh process would have unset. A comment in the setup should explain the reset.

In `startLoadsTheInterstitialAndTheBanner`, `assertNotNull(activity.ui.adView)` adds little. The later `getVisibility()` check already fails if the view is null. I replace it with a count of "--->AdMob" log entries whose message is "Ad was loaded.", and expect exactly one. That pins down both cases: no load at all, and a duplicate load when initialization completes. The "Ad loaded" check and the visibility check stay as they are.